The language list's adapter sets which regional variant is chosen for each multi-variant language (English, Spanish, Portuguese, Russian, Arabic) through a helper with an unclear name that sits in an unrelated media support package. Anyone reading the selection logic cannot tell what those calls do without tracing that helper, and the adapter depends on an odd import that has nothing to do with languages. The model should own the act of marking one of its three variants as chosen, so the selection code reads plainly. Behaviour must stay exactly the same for users.

In LanguageAdapter, the loop that walks the language rows already sets isCheck for each row. For rows whose isoLanguage is "ru", "en", "es", "pt" or "ar", it then decides which of the three variant flags to raise. Every one of those decisions goes through b_2.h(i, a, b, c), imported from android.support.v4.media.b_2. The name says nothing, and the package is unrelated to language selection. From how it is called, with the row and three booleans that follow the button order described in the comments, it probably assigns the row's three option flags. That is the only thing the adapter needs from it.

The cause is simply that the state change lives outside the type that holds the state. LanguageModel already exposes op1, op2 and op3 through isOp1, isOp2 and isOp3, so the natural owner of "set which variant is chosen" is the model itself. I'll give LanguageModel a small setOptions(op1, op2, op3) that assigns the three fields, and have every call site in the adapter call i.setOptions with the same three booleans it passes today. I could instead rename the helper or move it next to the adapter as a top-level function. But that still keeps the mutation detached from the data class, and the call sites would keep passing the model as an argument. A member function reads as what it is and needs no extra import.

Behaviour has to stay identical, so the booleans at each branch must be carried over exactly. For English the order is en-US, en-GB, en-IN. For Spanish it is es-ES, es-MX, es-AR, and for Portuguese pt-BR, pt-PT, pt-AO. Russian and Arabic choose by posLanguage 0, 1 or 2. Every group's fallback, when the picked model belongs to a different language, passes all false, so only one group ever shows a chosen variant.

The subtle edge case is the `else -> continue` inside the Russian and Arabic posLanguage branches. When the picked model matches the language but posLanguage is outside 0..2, the loop moves on to the next row. That row's flags stay as they were, even though isCheck has already been updated. I'm not touching that control flow. I'm only swapping the calls in the 0, 1 and 2 arms, so the skip keeps working the same way.

In the adapter, the b_2 import goes away. Whether b_2.h is still used anywhere else needs a look; if nothing else uses it, it can probably be removed as well. The model's op fields must be mutable for setOptions to assign them. They are already written by the current helper, so that should hold, but it's worth confirming when I add the method.

A test should pin down that, for each multi-variant language, picking each variant leaves exactly the matching flag true and the other two false. It should also check that picking a language from a different group clears all three flags on that row. For "ru" and "ar", an out-of-range posLanguage should leave the row's previous flags untouched while isCheck still reflects the pick. A direct unit test of setOptions on LanguageModel, checking isOp1, isOp2 and isOp3 afterward, covers the new member itself.